The view binding classes find their child views through a helper in a project utility class called CursorUtils, which has nothing to do with view binding. I want these bindings to use the standard AndroidX view-binding child lookup instead. Each binding's behaviour should stay the same, including which missing ID it reports.

Today HnFileSelectorBinding finds rcListFiles by calling CursorUtils.findChildViewById(id, rootView) and casting the result to RecyclerView. Most of the sibling bindings call CursorUtils.findViewById(id, rootView) instead, so the code uses two helpers with different names, and both live in a class whose name points at database cursors. The androidx.viewbinding library, which most of the other bindings already pull in for the ViewBinding interface, offers ViewBindings.findChildViewById(rootView, id). That makes it the natural single lookup. Its arguments come in the opposite order, root first and then id, so every call site has to change, and the import changes with it. I could instead keep the utility and only rename it, but that would keep a project-specific helper that the framework call already replaces.

The missingId block stays as it is. The id is set first, a null result breaks out, and the exception names rcListFiles. The explicit cast in this file stays too. The same swap applies to every binding that still imports utils.CursorUtils, and I should probably search for any remaining callers before deciding whether the helper itself can go. A test should inflate hn_file_selector and check that rcListFiles binds. It should also bind a root that has no rcListFiles and check that the NullPointerException still names rcListFiles.